The helper that turns a code-point sequence into the string keys our activities, fragments and generated injectors use for intent extras and argument bundles is called under several different vocabularies. Depending on the file, callers read the next code point with one method or another, and they pick, convert and rebuild values through three or four differently named method sets. The names don't say what the calls do, and the same operation looks unrelated from one file to the next. We want one consistent, descriptive set of names at every call site, with every key computed exactly as it is today.

In this activity, each extra key, including those for url, dataClass, successCallback and errorCallback on both intents, is built by the same loop. A StringCharIterator walks its input, each code point picks a BitOperation, that operation turns the code point into a number, the loop adds or subtracts per-call values such as key, key2 or key3 plus the running count, and the operation turns the result back into a char in a keyCodes array. The finished array then becomes the extra name. Here the reads go through nextChar, writePersonalKey and uintFromUlong. Those names are unclear to me: "personal key" and "uint from ulong" don't describe a mapping from a code point to a number and back again.

The real problem is drift across the codebase. The injector for this activity uses the same three names. SelectAccountBottomSheetDialogFragment and its injector use forChar, charToInt and intToChar. IndividualBizLoanAgreeActivity_ViewBinding uses of, toValue and fromValue. ResetPasswordErrorActivity's injector uses forCodePoint, read and write. Some call sites already read code points with next() while others use nextChar(). Each set does the same job, so I want a single vocabulary: next() on the iterator, select to choose the operation, measure for code point to number, and decode for number to char. This is only a rename. The arithmetic inside each call stays the same.

The code suggests other ways to do this. I could keep one of the existing sets, for example forChar, charToInt and intToChar. But no existing set is used consistently, and read/write in particular reads like I/O. I could also pull the repeated loop into a shared helper that takes the offsets. That would change the structure of many generated-looking files, and every offset expression differs in sign and grouping: some are measure minus (key3 + count), others key6 + count + measure minus key7. Folding them into one helper risks changing a result. A pure rename keeps each expression readable next to its old form and is easy to check.

The main risk is breaking an expression while renaming. I have to keep operand order and parenthesisation exactly. For example, measure(codePoint) - (key5 + key5 + key5 + count3) must not turn into subtracting key5 once and adding the rest. Results are converted to char and can go outside the normal range, so decode has to behave exactly as uintFromUlong did for every input, including negative or large sums. I still need to confirm that next() on StringCharIterator returns the same int code point that nextChar() did and advances the same way, because both are used today. Every iterator in this file is built from an empty string, so these loops never run and count stays 0. The rename doesn't change that.

Every other caller of the old names must move too. That means the other injectors, ViewBinding classes and fragments touched here, plus any other files still calling nextChar, uintFromUlong, writePersonalKey, forChar, of or forCodePoint. BitOperation itself needs select, measure and decode with the same behaviour as before. I'll also check whether the old names should remain as deprecated aliases or go away entirely, depending on who else compiles against them.

For tests, I'd pin down that select, measure and decode on a range of code points give the same results as each old method set did, including a round trip through measure then decode with a zero offset. I'd also add a check that a representative key-building loop with non-empty input gives identical strings before and after the rename for a few offset combinations. After that, a full compile with no remaining references to the old names should confirm nothing was missed.